The static size fields in CharacterCardPanel are misleadingly named. The one passed to setWidth is called barHeight, and the one passed to setHeight is called panelHeight. Anyone reading the constructor or the code that widens the widget for the icon column is invited to mix up width and height. Please rename these fields so each name says which dimension it holds. This is a pure readability fix: card sizes, the one-time halving when a sync is pending, and layout must all stay exactly the same.

Today the class keeps three shared statics for sizing: barHeight (55 * 2), panelHeight (100 * 2) and gap (25 * 2). The constructor halves all three once when ServiceConfig.pendingSync is set. It then calls setWidth(barHeight) and setHeight(panelHeight). Later, after the Panel is built, it widens the widget with setWidth(barHeight + width). So barHeight is really the widget's base width and panelHeight its base height, and "barHeight" feeding setWidth reads like a bug even though it isn't. I'll rename them to baseWidth and baseHeight. These match how they're used and leave the separate width and height used for the Panel and the actor target alone.

The rename has to cover every use: the declarations, the halving branch, both setWidth calls and the setHeight call. The values and the halve-once logic don't change, so 110→55 and 200→100 still hold, and gap keeps its name. The doc comment above the fields already talks about sizes in general terms, so it doesn't need touching. Both fields are private, so nothing outside the class should reference them, but I'll still search the file for any leftover use. A test only needs to confirm that a card's width and height, with and without pending sync, are the same as before.